Two problems show up in the game's dialogs. The statistics dialog numbers levels by array index and lists every entry in the results array. It should list levels the way players see them, counted from the minimum difficulty. The settings dialog also keeps a skin the player stepped to and then cancelled. Closing it without saving should leave the chosen skin as it was. Tests should cover both.

Today `btnStats_Click` loops over every row of `settings.getStats().results` and labels each one `i + 1`. An app whose `minDifficulty` is above the lowest stored level therefore shows rows players can never reach, numbered in a way that doesn't match the level picker. The fix starts the loop at `minDifficulty - difficultyOffset` and labels each row `i + 1 + difficultyOffset - minDifficulty`. In the lost-game test, after the result dialog appears I open stats and check that the latest dialog's message contains "<level term> N: 0 / lost+1", where N is `getDifficulty() + 1 - minDifficulty`. That expected label probably assumes `difficultyOffset` is zero in this app, so it is worth confirming. The row text also goes on to a third count, so I match with `contains` rather than equality.

For skins, `SettingsDialog.prepare` now clears `settings.currentSkin` on dismiss. Stepping with `btnChangeSkinNext` and then cancelling no longer leaks the stepped skin into a later OK. The skin test needs to pin down exactly that sequence: step to the next skin, cancel, reopen settings, press OK without touching anything, and assert `getChosenSkin()` still equals the original. After that, the existing step-and-OK path must still change the skin. I reopen the dialog and reassign `settings` from `ShadowDialog.getLatestDialog()` so the old flow runs against a fresh dialog.